The test helper that taps a drop-down editor and picks an entry by its text sometimes runs before the editor's choices have loaded from the stub server. The pick then fails or finds nothing, and tests turn flaky. Picking should wait until the list is ready.

Right now `pick` in `Mou` fires a DOWN and an UP touch event at the editor straight away and then looks for the entry with the given text. A `DownSelectEditor` probably gets its items from a network answer delivered through a handler. If the touch arrives first, the list that opens is empty or missing, and the test fails at random. So before touching, I check whether the view is a `DownSelectEditor`. If it is, I wait with `TestSupport.waitFor` until `getItems()` is non-null and non-empty. Other editor types go on exactly as before.

I wait on the editor's own state rather than adding a fixed sleep, because a sleep is both slow and unreliable. An empty list that never fills would probably hang until `waitFor` gives up, which is acceptable in a test. Related timing fixes go in alongside this. `TestSupport` drains in-flight OkHttp calls and clears queued answers between tests, and the contracts test waits for its total row.